When a JUnit test fails in the IDE, the failure cannot be turned into a work item, and there is no way to look for existing work items that match it. Users want both actions on failed tests, as they already have for markers, the console and the error log. That way test failures reach tracking without retyping the details.

This Messages class is an NLS bundle. It already holds keys for creating work items from markers and for finding similar work items from the console and the error log, but it has nothing for tests. The new test actions need three translatable strings. One is an action label, FindSimilarWorkItemsFromTest_SEARCH_SIMILAR_WORKITEMS. The other two are pieces of the generated work item text, CreateWorkItemFromTest_TEST_FAILED and CreateWorkItemFromTest_METHOD_NAME, probably a summary and a line naming the failing method.

I add the fields next to their siblings, following the existing prefix naming. Each new field needs a matching entry in the bundle's messages.properties, or NLS leaves it unresolved at runtime. I still need to check which properties file backs this class. The action classes and their contributions to the test runner view go in other files. A test should check that the new keys resolve to non-null text, and that a failed test produces a work item whose description names the method.